The INR history screen groups readings badly and can crash. Headers show a created date, but a new section starts whenever the record id changes, so readings from the same date get split across several headers that repeat the same date. Readings should be grouped by their created date, one header per date. Separately, a stored reading that isn't a valid number makes the list crash when it renders. Such a row should just show without the critical-value marker.

In the cursor loop, the code compares StrID with cursor.getString(cpretableID) and starts a new section when they differ. On a new section it flushes the previous group into adapter.addSection(strdate, ...), sets strdate from ccreateddate, and stores the recid in StrID. Grouping is keyed by recid but labelled by date, so consecutive rows with different recids and the same date produce duplicate date headers. I'll key the comparison and StrID on ccreateddate instead, which makes the header label and the grouping key the same value. This only merges rows that are adjacent in the cursor. If the query doesn't order by createddate, one date can still show up as separate sections, so the query's ORDER BY needs a look. An alternative would be to build a map of date to list, but that drops the cursor's order and changes more than needed.

In the row view, Double.valueOf(Inr.getreading()) throws NumberFormatException on text that isn't a number, and that takes the whole list down. I'll catch that exception and use an empty Criticalvalue, so the existing isEmpty check leaves view_critial hidden. A null reading still throws a NullPointerException, which this catch doesn't handle, so the comment should say that plainly rather than imply nulls are covered. Tests should check that two rows with different recids and the same createddate end up under one header, that a date change starts a new section, and that a reading like "abc" renders without the marker.